When the global XML encoding system property is set, the first saved configuration file comes out inconsistent. Its bytes are in the old default encoding, but the XML declaration names the custom encoding, so non-ASCII values like "Zürich" get corrupted on read-back. The first save should honor the property fully.

Right now the save path builds the PrintWriter using DOMWriter.getWriterEncoding(), and only afterwards, inside the try block, checks GLOBAL_XML_ENCODING and calls DOMWriter.setWriterEncoding. So on the first save the stream is already open with whatever encoding was current before. The DOMWriter then probably writes a declaration naming the new encoding. Later saves look fine only because the static setting is already changed by then. The fix is an ordering one: apply the property before constructing the PrintWriter, so the stream and the declaration agree. I keep the existing static-setter approach and do not thread the encoding through separately, which keeps the change minimal.

A test should set the property to ISO-8859-1 and save a document with "Zürich" through SimpleXMLWriter. It should check that saveDocument returns true and that SimpleXMLReader reads the value back intact. Because both the property and the writer encoding are global static state, the test must restore both in a finally block.